The common credentials segment bean keeps state that nothing uses. It stores the preferred-credentials type and whether that choice is shown, the host, location and product column flags, and an each-home-only flag. No code or page reads any of them back. It also has a masked-password getter for the same-password field that appears to have no readers. This dead state makes the bean look more configurable than it is and misleads anyone maintaining the credentials pages. I want the bean to hold only what is actually read. Every existing caller must still compile and behave as it does today.

The bean carries six string fields that are written and never read: m_prefCredsTypeChoiceRendered, m_prefCredsTypeSel, m_hostColumnRendered, m_locationColumnRendered, m_productColumnRendered and m_eachHomeOnly. The two-argument constructor derives the column flags from eachProduct. The four-flag initialiseBean stores the type-choice and host flags, and the eight-argument form stores the location, product and each-home-only flags. None of these has a getter, so the values go nowhere. The only thing from that group that affects behaviour is eachHomeOnly. When it is true it still sets homeCredsChoiceSel to "E", and that part stays exactly as it is.

I'm keeping every public signature. Both constructors, both initialiseBean overloads, setPrefCredsTypeChoiceRendered and setPrefCredsTypeSel are called from elsewhere. Changing their parameter lists would spread edits across call sites for no behavioural gain. So the setters become empty and the extra parameters are accepted and ignored. The Javadoc will say plainly that they are taken only for the calls, so nobody expects them to do anything. The other option is to delete the setters and trim the overloads, which the unused parameters seem to invite. That is a larger change I'd rather make separately, once each caller has been checked. Related beans like ComponentData and SidbPropertyBean are getting the same treatment: no-op setters kept, dead fields and getters dropped.

The one-argument constructor currently delegates to this(request, false). That only set product to "false" and host and location to "true", which are exactly the old field defaults. With those fields gone, the delegation has nothing to do, so both constructors end up empty. The eachProduct constructor keeps its comment about rows being products, noting that the rows themselves, from getEachProductCreds, say which kind they are.

getSamePassword returns MASKED_PASSWORD when a password has been given, and an empty string otherwise. Before removing it, I need to confirm that no page binds to samePassword as a readable property. A JSF or EL expression would call the getter by name, and a plain Java search could miss that. I also need to check whether m_samePassword is read anywhere else once the getter is gone. If it is not, it becomes write-only too, and that should be noted. I also need to check whether MASKED_PASSWORD is still used elsewhere in the class, so it doesn't end up as a dangling constant.

Edge cases are few because the surviving behaviour doesn't change. initialiseBean still sets prefCredsSel, overridePrefCredsSel as its negation, and homeCredsChoiceRendered. The longer overload still sets prefCredsDisabled and forces "E" when eachHomeOnly is true. Passing false for eachHomeOnly leaves homeCredsChoiceSel at its default of "A". Nothing else should need to change unless the page check above finds a reader of samePassword or of one of the removed values.

A test should construct the bean both ways and call each initialiseBean overload with a range of flag combinations. It should check that getPrefCredsSel, the override flag, getHomeCredsChoiceRendered, the disabled flag and getHomeCredsChoiceSel come out as before, including "E" only when eachHomeOnly is true. It should also call setPrefCredsTypeChoiceRendered and setPrefCredsTypeSel with any value and confirm they don't throw and change nothing observable. Compiling the callers unchanged is itself part of the check.